In the folder screen, after choosing select-all, unchecking a single row and then pressing select-all again, the rows are not all checked again. Pressing select-all a second time should check every row, so users can reselect everything without leaving edit mode.

The all-select button flips the activity's isAllSelect field and updates the icon. When a row is unchecked, the adapter calls the CheckBoxSelectListener, but in FolderActivity that callback only redraws the icon with setAllSelectImageResource(isAllSelect, false). The field stays true. The next press of iv_allselect therefore flips it to false and clears the rows instead of selecting them all. The fix is to keep FolderActivity.this.isAllSelect in step with the adapter inside the callback. I do not want to pass true to setAllSelectImageResource, because that would feed back into the adapter's select-all logic. The music, pictures and documents fragments probably share the same listener pattern and need the same one-line sync.

The folder test should tap "a.txt" after selecting all, press select-all again, and check that getCheckBoxLists holds both indices. I compare it as a set, because re-adding a row after unchecking may change the order. The existing follow-up, where one more press clears everything and resets the icon, must still pass.